The preliminary-round standings can get stuck on the "no data" screen. If an early load comes back empty and a later load brings groups, the standings stay hidden behind the no-data view. They should appear as soon as data arrives.

In StandingsPreliminaryFragment's load callback, an empty result sets mPager to GONE and adds a NoDataFragment. A later result with groups builds a fresh PreliminaryStandingsPagerAdapter and sets it on the pager. That path never turns the pager back to VISIBLE and never takes the NoDataFragment out of the child fragment manager. Since the loader can deliver an empty result first (probably before a sync finishes) and then real data, the screen stays blank. I'll make the non-empty branch restore the pager's visibility and remove the no-data fragment if findFragmentByTag with NoDataFragment.TAG finds one.

I'm not switching to a replace transaction that always runs, because the pager isn't a fragment. Undoing exactly what the empty branch did keeps things simple, and the null check covers the usual case where no empty load came first. StandingsGroupFragment has the same flaw with its list, so it gets the same removal. A test should deliver an empty load, then a full one, and assert that the pager is visible and no NoDataFragment remains.